On the pay screen the app leaves as soon as a payment result comes back. The result dialog ("支付成功" or "支付失败") is barely seen before the user lands on the next screen. The screen should stay put until the user confirms the dialog, and only then move on. The tests should cover that.

Right now, when the payment result arrives, PayOneActivity calls showMsg and then immediately calls startActivity(intent) and finish() in the same handler. The failure branches call finish() straight after the dialog too. The dialog's OK button only calls onBackPressed. So the activity is torn down while its dialog is still up, and the user never gets to read the outcome. I'll keep the target intent in a field, pendingIntent, instead of starting it. The positive button then starts it and finishes if it is set, and falls back to onBackPressed if not. The fail, cancel and invalid branches lose their direct finish(), so confirming the dialog backs out. I'll also have onPostExecute return early with a toast when the returned data is null, instead of logging and parsing it.

The OrdersTest cases currently read getNextStartedActivity after the dialog text check. That only worked because navigation happened eagerly. They now need to confirm the dialog and wait for isFinishing before checking the "state" extra or the next OrderGoodsActivity. Doing that in each place pins down that nothing moves until the user confirms.